In the networking chat, an incoming message with a timestamp but an empty or whitespace-only location still shows as a meeting request with accept and decline buttons. Such messages should appear as plain chat bubbles, because a meeting request with no place cannot be acted on.

Right now buildMessageItem sends a message to buildNetworkingRequestItem when it is incoming, has a timestamp, and getLocation() is not null. The only location check is for null. A location of "" or "   " passes, and the user gets an accept/decline card for a meeting that has no place. Other code in this set moves the same way. The phone dialling in the participant detail screen now treats an empty string like null. I will do the same here, and I will trim first so that whitespace-only values count as blank.

The fix is to add a test that the trimmed location is not empty, ahead of the request branch. Null still goes to the simple bubble, and the null check still runs first, so trim() cannot throw. Outgoing messages are not affected. A test should cover three incoming messages that all have timestamps: one with location "", one with "  ", and one with a real place. The first two should render as simple items and only the third as a request.